Achievement 300002, for winning the same stage several times in a row, never completes. Each win raises the running count, but it is only kept when the target is reached. Until then the stored count stays where it was. Consecutive wins should accumulate and complete the achievement. A win on another stage should start the count over.

In UserData's update for 300002, nowK is incremented and passThrough is computed as nowK >= totalK. Only the passThrough branch calls saveString, writing the three-field completed record "true,nowK,totalK". When the count is still short of the target, nothing is written, so the increment is lost. The next win reads the old count again and never gets closer. The fix is to save on the else branch too: "false,nowK,totalK,stageNumber". That keeps the running count and the stage it belongs to, which is probably what the earlier code compares to reset the streak on a stage change. The completed record's format stays the same, since isFinishAch depends on it.

The test should pin down the streak-and-reset behaviour. Two wins on stage 7, then a win on stage 8, then four more on stage 7 must leave the achievement unfinished. If the stage change did not reset the count, those wins would add up to the target. A fifth win on stage 7 must complete it. This assumes the target is five, which I still need to confirm.